The voice assistant can crash while handling an error instead of just logging it. Several catch blocks pass an exception's message directly to Android's Log calls, and when an exception has no message, the logging call throws and takes the app down. Logging should never be what crashes the app. An exception with a null message should still produce a log entry and let execution continue.

In VoiceAssistance, the catch blocks around resetting the media player, the listening-status/unmute path, and the two audioManager.setStreamMute paths all call Log.e("voiceAssistance_bot", ex.getMessage()). getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. Android's Log methods reject a null message string, so the handler throws a fresh exception from inside the catch, which defeats its purpose. The same pattern appears in mTextToSpeech, AbstractLogicLayer, Scanner and SDGAbstractHttpClient. Those files get the same treatment, so no caller keeps the hazard.

I'm wrapping each message in String.valueOf(...). A null message becomes the literal "null" and a log line is still written. I considered passing the throwable as Log's third argument. That would also record the stack trace, but it changes log output more than this fix needs. A conditional at every site would be noisier. I'm also normalising the missing space after the tag in the setStreamMute handlers. A test should throw a message-less exception into one of these paths and check that it is logged and not rethrown.